Many callback and lambda classes, SwitchLambda2 among them, implement an interface called fw6, whose name tells readers nothing. They should be typed as Kotlin's standard one-argument function type, so the code reads plainly and interoperates with Kotlin callers without an extra alias.

SwitchLambda2 implements fw6 and exposes a single invoke(Object) returning Object. That is the shape of Kotlin's one-argument function. Its default branch also casts second to fw6 and calls it as the onScreenView callback. The comment above the switch names fw6 as the type second must have outside kind 0. Many other classes implement the same interface. A Kotlin scope adapter also takes a nameFilter typed fw6<in nta, Boolean>. So fw6 is probably just an opaque name for kotlin.jvm.functions.Function1.

I will use Function1 directly across the codebase instead of keeping fw6 as an alias. In SwitchLambda2 that means the implements clause, the cast of onScreenView, the comment text, and an import of kotlin.jvm.functions.Function1. Behaviour stays the same: kind 0 still maps a category through the repository, and the default branch still tracks before invoking the callback. Whatever still refers to fw6, including where it is declared, still needs a look. A test should check that a SwitchLambda2 can be passed wherever a Function1 is expected, and that invoking it with either kind returns the same results as before.